On the processed-orders list, a load-more that fails or returns no orders leaves things in a bad state. The existing orders disappear behind the empty view, and the page that failed is treated as loaded. The next scroll then asks for the page after it, so orders get skipped. With no network, the "网络链接失败" toast appears, but the progress dialog and the pull-to-refresh spinner keep going.

Wanted outcome:
- A failed load-more keeps the list on screen.
- The next scroll asks for the same page again.
- Going offline closes every loading indicator.
- Overlapping refresh and load-more requests don't mix up each other's results.

The query runnable for this list runs on a worker thread. On a "success" response it writes the shared `pageBean` field, and on a non-empty page it also writes `totalPage`; `queryConfirmHandle` then reads these on the main thread. If a pull refresh and a load-more are in flight together, each can overwrite the other's page before its handler runs. When the result is "error", the handler shows `emptyRl` and hides the swipe layout even though earlier pages are still in `originalOrderInfos`. Nothing gives back `currentPage`, which the load-more path probably increments before querying, so the page that failed is never asked for again. In the offline branch only a toast is shown, so the dialog and spinner stay up.

I want each response to carry its own page inside the Message as `msg.obj`. The handler, on the main thread, will assign `pageBean` from it and will update `totalPage` only for a "success" result. I prefer this to guarding the shared field or serialising the requests, because it keeps all state changes on one thread without locking. A "success" result implies a non-null page with orders, so reading `getTotalPage` there is fine. A non-"success" result may have no `obj`, in which case `pageBean` keeps its earlier value. For a non-refresh failure the handler decrements `currentPage` before `setPage`.

The empty view should appear only when "error" arrives and `originalOrderInfos` is empty. A failed refresh has already cleared the list, so it still shows the empty view. A failed load-more leaves the list visible. The offline branch gets several fixes: it dismisses `progressBar` if it is showing, stops `swipeRefreshLayout`, and for a non-pull query gives back `currentPage` and calls `setPage`. That branch uses the `isPullRefresh` field, probably set by the caller, and this still needs a look. `NewOrderListFragment` needs the same message-carried page and page give-back.

Tests should cover two cases. First, with the server stopped, a load-more keeps five rows and the refresh layout visible; after restarting, the same scroll loads ten. Second, with no active network, opening the tab shows the toast, no dialog remains showing and the layout is not refreshing.